The settings row holders, including the navigation row, route their taps through orderhistory.adapter.ActionClickListener, an order-history class that dispatches on numeric kinds. Kind 16 there knows the navigation row's internals. The base ActionViewHolder no longer takes an item type parameter, so the holders have to match its untyped bind signature. The wanted outcome is a navigation row whose tap behaviour lives with the row itself. It still emits the same navigation event. The row should also build against the current base class and text helpers.

Today NavigationSettingViewHolder extends ActionViewHolder<NavigationSettingItemUiModel> and overrides a typed bind. It sets the title, tints the arrow grey, and attaches ActionClickListener(16, this, item) to the root. Inside that listener, kind 16 casts the target to this holder and calls actionProcessor.handle(NavigationSettingClickEvent(item)). So a settings row depends on an unrelated order-history switch. It also imports setDrawables from app.text, which is now imported from textviews.

I move the behaviour into the holder as an internal onNavigationClick(item) that sends NavigationSettingClickEvent through actionProcessor. The root gets a plain lambda that calls it. I keep kind 16 in the shared listener, but have it just delegate to the new member, so any other path that still builds that kind behaves the same. I'm not deleting the branch outright because I haven't confirmed no one else constructs kind 16. The card (15) and receipt (17) rows get the same treatment so the three stay consistent. The binding delegate needs an explicit holder parameter type once the base is untyped.

Binding becomes bind(payloads: List<Any?>?, item: Any) with a cast to NavigationSettingItemUiModel. A wrong item type now fails at that cast and not at compile time. The title comment still holds: a null titleResId leaves the old text on a recycled holder. I'm not changing that here. A test should bind an item, perform a click on the root, and assert that exactly one NavigationSettingClickEvent carrying that item reaches the EventHandler. After rebinding with a second item, a click should carry the new item.